The map bridge code names MapLibre types and members through opaque identifiers such as l0_2, v_2, g0_2 and hc.c_2, with calls like style.f and style.l(...). This makes the code hard to read, review and keep in step with the MapLibre Android API. It should use MapLibre's real public names throughout, with no change in behaviour.

In SourceOperation the image-source branch takes handler.style as an l0_2 and treats it as unready when it is null or its flag f is unset, replying STYLE_NOT_READY. Otherwise it looks the id up with style.l(...), and anything that is not an ImageSource gets SOURCE_NOT_FOUND. The raster branch calls handler.addRasterLayer with a null filter and an empty hc.c_2 array. Nothing in those names says that they mean Style, fullyLoaded, getSource and PropertyValue. I switch to those names, with MapLibreMap and MapView for v_2 and g0_2. A local alias or a wrapper would only add a second naming layer.

This cannot be done in one file alone. The types of MapHandler's style, map and mapView fields, its constructor and onMapReady change together, and addRasterLayer's property array parameter has to become PropertyValue. AddLayerAction, MapContinuation and the other callers need the same renames in the same pass. Every remaining use of the old names still needs a look so the build holds. Tests should confirm that behaviour stays identical. A null style or one that is not fully loaded still yields STYLE_NOT_READY with the same message. A missing source or one of another type still yields SOURCE_NOT_FOUND. The raster add still passes no filter and an empty property array, and a false return is still reported as STYLE_NOT_READY.